The vivo union SDK is initialised backwards. When the user has already agreed to the privacy protocol, initVivoUnionSDK returns early and never starts the SDK. It only runs its setup when the user has not agreed. On later launches, users who accepted the agreement should get the SDK started, and users who have not accepted should not.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns when it is true. The Chinese comment on that line even says "already agreed, return". So setup only runs for users who have not agreed. Then setPassPrivacy always gets false, and onPrivacyAgreed plus the start flag (probably isStartSDK, judging by the test) fire for exactly the wrong users. The cause is a missing negation on the guard. I'm flipping it so the method returns when the user has not agreed. I'm keeping the guard's shape instead of dropping it, because initialising before consent is what the guard exists to stop. After the flip, setPassPrivacy always receives true, so I'm updating that comment, the inline Chinese comment, and the userAgreeProtocol javadoc, which currently says later launches take the early return.

The test needs to change as well. Before agreement, isStartSDK should be false. After the positive button is clicked on the protocol dialog and the looper idles, calling initVivoUnionSDK should set isStartSDK to true. The existing checks on the next started activity and on the first activity finishing stay as they are.